In the document library tree selector, a library whose name contains a single quote, double quote, angle bracket or ampersand renders wrongly. The radio button's showname value gets cut short, and the label shows broken markup. Names should display, and be carried in showname, exactly as stored.

Today, for nodes with getWbtype() equal to 0, the tree node HTML is built by concatenating node[i].getWbname() directly into two places. One is the single-quoted showname attribute of the radio input. The other is the label text that follows the input. A single quote in a name ends the attribute early. A '<' or '&' is read by the browser as markup or as an entity instead of as text. I'll pass both uses through StringUtil.escapeForValue from calrilin.core. I still need to confirm that it escapes the single quote and not only double quotes, since this attribute is single-quoted. I also need to check how it treats a null name.

Escaping when the page is rendered is better than changing what gets stored, because stored names should stay raw. The nodeid is a number built with String.valueOf, and the title text is a constant, so neither needs escaping. Client code that reads showname as an attribute gets the decoded value back. Any script that reads the label's innerHTML, though, still needs a look. A test should cover names containing ', ", <, > and &. It should check that the attribute keeps its whole value and that the label shows the name literally.